The shared test helper that signs a member in under Robolectric does not grant the app's runtime permissions: camera, external storage writing, coarse and fine location. New tests for scan sign-in, update downloads and push need to go straight from login to the main screen, so login should grant these permissions first.

Right now AppRun.logIn only marks the intro as seen by writing isSplash to the "zjy-splash" preferences. It then launches the app and goes through the login screen to the main screen. The application never holds runtime permissions. If something after login asks for camera, storage or location, the flow probably stops at a permission request or skips the work. The update flow test expects the package to be written to external storage, the scan test opens the camera path, and location is probably requested on the home tab.

I'll grant CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(application).grantPermissions at the start of logIn. Doing it once here is better than repeating it in every test class. It needs the Manifest import and a doc comment update. Tests should show that logIn reliably reaches the main screen. The update test should then find the saved package file, and the scan test should reach its sign-in result.